Automation pulling from the bottom of the Ars furnace can only reach the output slot, so spent fuel left in the fuel slot (such as empty buckets) can't be extracted by pipes or hoppers and clogs the furnace. Bottom-side extraction should also reach the fuel slot.

Right now func_94128_d hands out slots_bottom for side 0, which contains only slot 2, the output. The fuel slot, slot 1, is exposed only through slots_sides, and those faces are meant for inserting fuel. When a fuel item burns and leaves a container behind in slot 1, nothing on the bottom can pull it out, so the furnace stalls until a player empties it by hand. The simplest fix is to add slot 1 to slots_bottom, after slot 2, so extractors probably still try the output first. I could instead open extraction on the sides, but that would mix insertion and removal on the same faces. Keeping it on the bottom matches how vanilla furnaces behave.

I'll update the comment so it mentions fuel on the bottom. Whatever decides extraction per slot still needs a look. If it allows taking any fuel out of slot 1, bottom pipes could drain fuel that hasn't burned yet, so it should probably only allow items that are no longer fuel, like an empty bucket. A test should check that side 0 reports slots 2 and 1, that sides 2 to 5 still report only slot 1, and that fuel that can still burn stays in the slot.